The transactions adapter stores its rows in a field named notificationsList, even though it holds TransactionItem objects and has nothing to do with notifications. The name reads like a copy-paste leftover and misleads anyone maintaining the transaction list screen. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across adapters and services.

TransactionsAdapter keeps a List<TransactionItem> in notificationsList. The constructor assigns it, setData swaps the reference and calls notifyDataSetChanged, onBindViewHolder null- and size-checks it before reading the item at the position, and getItemCount returns its size, or 0 when it is null or empty. Nothing is wrong functionally. The problem is that the name says "notifications" in an adapter for transactions, which probably means it was copied from another adapter. I rename the field and the constructor parameter to transactionsList and touch every use: the constructor, setData, the guard and item lookup in onBindViewHolder, and getItemCount. I keep the existing null checks and the size ternary as they are. Tidying them would be a behaviour-adjacent edit, and this should stay a pure rename.

The field is private and the constructor parameter name is not part of the API, so callers need no change. Its uses in this class still need a full search so none is missed, and the compiler will flag any I overlook. The same cleanup goes to neighbouring code: clearer local names in MessagesAdapter's view-type switch, npe instead of iae for caught NullPointerExceptions in the messaging service, and product instead of currentPosition in OrderDetailsProductsAdapter. No new test is needed. Existing behaviour, including a null list giving zero items, should simply keep passing.